The filter registry still points at generic shared instances: its init call uses StateUpdateDispatcher.INSTANCE and the FILTER key uses KindDispatcher.INSTANCE. Each registry should reference the specific dispatcher meant for its own work, so filter setting changes reach the filter handling rather than a shared catch-all.

Today FilterCallRegistry sets its static initCall to StateUpdateDispatcher.INSTANCE. Its static block puts KindDispatcher.INSTANCE under "FilterSettings.FILTER" and ToolSyncAction.LOAD under "FilterSettings.INTENSITY". The same cleanup is happening in the other registries: they move off generic INSTANCE or DEFAULT values onto named, purpose-specific ones, such as MenuActionCalls.ASPECT_CALL, MainThreadCalls.LOAD_SETTINGS_CALL and MenuActionCalls.FOCUS_OPERATION_CALL for focus. So for the filter registry I point initCall at StateUpdateDispatcher.filterListener and the FILTER entry at KindDispatcher.kind3. Kind 3 is presumably the filter case in that dispatcher, but I still need to confirm the numbering. I leave the INTENSITY entry as it is, since ToolSyncAction.LOAD is already specific.

Several sibling registries also get a syncCalls alias for synchronyCalls. I need to check whether the dispatchers expect that alias on this class too, or whether it is left for another step. A test should pin down two things: that getInitCall returns filterListener, and that the FILTER key resolves to kind3. It should also confirm that the worker-thread and main-thread maps are still empty.